Several dialogs pass bare numeric resource IDs, such as 2131165225, to ThemeDialogFactory.create instead of named R references. These numbers say nothing about the theme they mean. They silently point at the wrong resource whenever resource IDs are reassigned. The dialog code should refer to its themes by name so it stays correct and readable.

In SingleChoiceDialogListener.onClick, the dialog is created with ThemeDialogFactory.create(activity, 2131165225). That is a hardcoded integer for a style resource. Nothing checks it at compile time. It breaks whenever R is regenerated with different values. The same literal shows up in MultiChoiceDialogListener and in GameRechargeFragment's type, region and price pickers, all of them list-style dialogs. So I read 2131165225 as Theme_Ptui_Dialog_ListView. I'll replace it with R.style.Theme_Ptui_Dialog_ListView and add the so.contacts.hub.R import. I can't just keep the number and comment it. The whole point is that the compiler should resolve it.

I won't touch anything else in this file. Dialog setup, the title from info.getName(), and the CustomizeOrderAdapter stay as they are. The other call sites get the same treatment: OkCancel and Ok styles, string, layout, color, drawable and view IDs. Before each swap I need to confirm in the generated R that the named resource really holds the old value, so behaviour doesn't change. There isn't much to unit test. A build that compiles, plus opening this dialog to check it still shows the list theme, should do.